The wishlist stock-tip code in WishlistFragment stores each localized string in a throwaway local variable, `tempStockTips`, before formatting it. This is noise that other files in the codebase have too. It should read directly, with the message shown to users staying exactly the same.

In the wishlist item binding, the `when` branch for a color SKU amount above 0 and at most `sizeSkuAmount ?: 20` loads `R.string.app_detail_only_left` into `tempStockTips`. It then formats that with `colorSkuAmount.toString()`. The branch above that threshold and up to 100 does the same with `R.string.app_detail_left`. Each local is used once, right away, so it adds a name without adding meaning. I am inlining the `CommonUtil.getString` call straight into `String.format` and assigning the result to `stockTips`.

I am not pulling out a shared helper for the two branches. They differ in both color and string resource, and a helper would hide that more than it would save. The visibility, `colorRes`, the thresholds and the `else` path that sets `stockTips` to empty all stay as they are. The order of evaluation is the same, so the output is unchanged. The same cleanup fits similar one-use temporaries elsewhere, and I will apply it there too. There is no new logic to test. A check that each branch produces the same formatted tip would be enough.